The player-state fields for the keys, torches and bombs that open the three kinds of locked door are named as generic skill counters with turn counts. The item flags carry city-building names like tower, farm and wall, though they stand for the monster book, wings, fire ring and other relics. Anyone reading the tests or the game logic has to keep a mental translation table. The state should be named after what the game actually means, with behaviour unchanged.

PlayerStats stores door-opening consumables as skillATurns, skillBTurns and skillCTurns. It raises them with activateSkillA/B/C and lowers them with tickSkillA/B/C, which never drop below zero and reset a negative count to zero. The canvas's shop adds one of each for 10, 50 or 100 gold. Door events 23, 24 and 25 each spend one charge to open the cell and block the step when none is left. The boolean flags hasTower, hasFarm and the rest map to relics: hasFarm unlocks the level picker and hasTower the monster list. None of these names say what they are, so the code reads as if it were about timed skills and buildings.

I'm doing a pure rename rather than adding mapping comments. The comments already drift, and the names appear in tests, shop code and the save data. I'll rename the counters to keys, torches and bombs, and the methods to addKey/useKey and so on. The flags become hasMonsterBook, hasWings, hasFireRing, hasIceSoul, hasThunderCannon, hasSwordHilt, hasSwordBlade and hasSwordOfLight. hasStable keeps its name here. Field order and types stay the same, so any save layout that depends on order is probably unaffected, but the save/load code still needs a look.

In this world test, the assertions that the hero holds one of each and that the key, torch and bomb doors each consume exactly one item should use the new names. The assertions themselves stay the same: a key door leaves keys at 0, two torches become one, and one bomb goes to zero. Every other caller, including the chest and shop tests, has to follow the rename.